When the device screen is open, the presenter can end up waiting for new units more than once at the same time. For example, when every known unit fails its check, or when those checks fail repeatedly, it starts another wait each time. The result is duplicated work and possibly repeated view updates. Only one wait for units should be active at any moment.

At registration, DevicePresenter either runs a check per known unit through checkForUnitDisposable, or it calls waitForUnits(view) if there are no units. Inside the unit check's error path, notFoundCount is incremented and compared against the unitCount snapshot. Once the count reaches it, another waitForUnits subscription is added to the unsubscribe list. Nothing tracks whether a wait is already running. Once notFoundCount has reached unitCount, every later failure passes the check again and starts yet another wait. So several parallel waits can stack up, each probably emitting to the view.

I'll keep the wait's Disposable in a field, waitingDisposable, and assign it wherever waitForUnits is called. The failure branch will start a new wait only when waitingDisposable?.isDisposed != false. That is true both when no wait has started (null) and when the previous wait is disposed, so a new wait can still begin once an earlier one has ended. I keep registering the disposable with addToUnsubscribe so teardown still disposes it.

A test should pin down two things. With several units that all fail, and further failures after that, only one wait subscription should be active. After that wait is disposed, a new failure should be able to start a fresh one.